The chat fragment binding refers to strings, drawables, a style and view ids by bare integer literals instead of by resource name. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the input hint, the typing indicator, the toolbar title and logo, or the view-slot mapping silently point at the wrong resource or crash at runtime. Every resource reference in this binding should go through the generated resource class, so that it survives resource changes and fails at compile time if a resource disappears.

Right now the binding mixes two styles. Some references already go through `R`, such as `R.styleable.JivoSDKToolbar`, `R.id.app_bar`, `R.id.connection_bar` and `R.id.connection_progress`. Others are raw integers like 2131951981 for the enabled input hint, 2132018168 for the toolbar style passed to `obtainStyledAttributes`, 2131231209 for the agent placeholder, and 2131361898 and 2131362073 in `sViewsWithIds`. The code works only as long as the compiled resource table happens to assign those exact values. Nothing ties the literal to the resource it is meant to name, so a reviewer cannot tell what 2131951766 is without looking it up.

The cause is simply that aapt assigns ids at build time, in an order that depends on the full resource set. Any new string or drawable anywhere in the module, or in a dependency merged into it, can move these numbers. The failure is quiet. `getString` would return some unrelated text, `getDrawable` might return the wrong icon or throw `Resources.NotFoundException`, and a shifted view id in `sViewsWithIds` would leave slot 11 or 13 unbound. Because `R` is already in scope in this file, I do not need a new import. I only need to match each literal to its generated constant and substitute it: `chat_input_hint` and `chat_input_disabled_hint` for the hint, `chat_typing_one`, `chat_typing_two` and `chat_typing_many` for the typing text, `JivoSDKToolbarStyle`, `jivo_ic_logo`, `chat_toolbar_title` and `chat_toolbar_subtitle` for the toolbar defaults, `jivo_ic_agent` and `jivo_ic_bot` for the avatar request, and `banner` and `connectionStateName` for the view slots.

I could instead hoist the numbers into named private constants. That would make the code readable, but the values would still be frozen and would still drift. Resolving the ids at runtime with `getIdentifier` would also survive reordering, but it is slow and loses compile-time checking. Using `R` directly is the only option that keeps the values correct and makes a deleted resource a build error.

The integers passed to `typedArray.getDrawable(1)`, `getBoolean(0, ...)`, `getString(3)` and `getString(2)` are a different kind of number. They are positions within the `JivoSDKToolbar` styleable array, not resource ids. Replacing them is a separate question from this task, and I leave them alone here. The logic around the references does not change. That covers the hint switch on `viewModelCanInputTextGetValueBoolean`, the size-based `when` over `typingAgents`, the negative-id check choosing the bot icon, and the fallbacks used when the theme attributes are absent.

The same kind of literals appear in other generated bindings and fragments across the modules, such as the uploading-file, rating, client-file and OTP screens. Those get the same treatment, except for the id 2131362733 mapped to slot 3 in the rating and unsupported bindings, which stays a literal. The Java bindings there need an explicit `R` import for their package, which this Kotlin file already has.

A test should inflate this binding under Robolectric. It should then check three things: the hint matches the named string for both values of the input flag, the typing text uses the one-, two- and many-agent templates for one, two and three agents, and the toolbar falls back to the named title, subtitle and logo when the style supplies none. It should also confirm that the views registered at slots 11 and 13 are the ones with ids `banner` and `connectionStateName`.